Logging out does not fully reset the app. It only closes the screens above the main one and switches back to the home tab. The main screen keeps whatever it showed for the signed-in user: loaded tabs, fragments, counts. After exit, the app should start over as a guest, with the login screen on top.

Right now exit() clears UserInfoManager's data, logs out of RongIM, and restarts MainActivity with CLEAR_TOP and SINGLE_TOP. That reuses the existing instance. If currentTab isn't 0, it then simulates a click on ll_home_tab. The main screen's state survives: fragments already built for the logged-in user, unread badges, and the mine tab's loaded profile. The tab switch only hides some of that. Resetting each piece by hand would be fragile and easy to miss as tabs grow.

Instead I'll relaunch MainActivity with NEW_TASK and CLEAR_TASK. That throws away the whole task and builds a fresh main screen in guest state. The manual home-tab click then becomes pointless. LoginActivity.show(this) is still called afterwards so the login screen lands on top of the new main. I should probably check that starting it from the finishing activity still lands in the new task. The doc comment needs updating to match. A test should log in, switch to a non-home tab, exit, and assert that a new MainActivity starts with the clear-task flags, followed by LoginActivity.